The Challenges screen cannot be built or used. The challenges fragment still calls helpers, request methods and LiveData calls that the app no longer provides under those names. The Java click listener also cannot reach the fragment's fields and companion helpers the way it needs to. The fragment should work against the app's current utilities and webservice layer, and the flow should work end to end. A member with no weekly challenge sees the empty tab and can open the set-workout view. Saving the picked count creates the challenge, which then shows with its graph and workout count.

Today ChallengesFragment toggles view visibility through calls like t.l1, t.m0 and t.s0 on an unclear `t` helper. It builds its snap helper from unclear types `v` and `n`, loads drawables through `k0.i.f.a.e`, and observes the loader result with `.f(...)`. It asks the request provider for `forType(type)`, matches on `Resource.Status`, and pads the picker with `BaseActivity.dpToPx(40)`. None of that lines up with what the app actually offers now. The webservice layer has a top-level `Status` in `app.webservice`, and the provider's weekly/monthly lookup is `getChallengeStatus`. Results are observed with the normal LiveData `observe`. The fragment also implements TraceFieldInterface without overriding `_nr_setTrace`, so the class is incomplete.

I'll move each call to its real counterpart. Visibility goes through `show`, `gone` and `invisible` from `app.util`, and I keep the one place that used the third variant, `setWorkout` in the expired branch, as invisible. The other toggles map one-to-one so the layouts keep their current behaviour. That includes the existing relationship between showEmptyView and showWorkoutView. The snap helper becomes a `LinearSnapHelper` attached with `attachToRecyclerView`, and drawables come from `ContextCompat.getDrawable`. The observer is the androidx `Observer`. For padding, I compute 40 dp inline from `resources.displayMetrics.density` instead of reaching into BaseActivity. The result is still half the screen width minus that amount, truncated to an int. I add an empty `_nr_setTrace` override, since the trace isn't kept.

The Java side decides the other part. ChallengeClickListener reads `workoutCount` straight off the fragment as a field and calls `ChallengesFragment.showAddOrEditView(...)` as a static. That only works if `workoutCount` is a `@JvmField` and the companion functions are `@JvmStatic`. The observers it passes the fragment to, ChallengeErrorObserver and ChallengeStateObserver, probably call `showChallenge`, `showEmptyView`, `resetActivity` or `finishActivity` the same way. So I annotate all of those companion functions rather than guessing which ones are used. I expose `periodIndex` and `challengeData` as fields too, because the listener likely needs the current challenge's id and the period. I prefer the annotations over having the Java code go through `Companion` and getters, because that keeps the listener's calls readable.

The listener itself has to change alongside the fragment. It moves to `updateChallengeWorkouts` and `createChallenge` on the provider and to `.observe(...)`. The provider's method names need checking against those calls.

Edge cases I want to keep as they are. On ERROR the loader is dismissed first, and a 204 shows only the empty view while other codes toast a non-empty message. On SUCCESS the data is stored and drawn before the loader is dismissed. `resetActivity` still casts the host to ChallengesActivity and will throw if the fragment is hosted elsewhere. The percentile ranges for the expired greeting and the drawable tiers for the picker (1..3/4..7 weekly, 1..15/16..30 monthly) don't change. `workoutCount` still defaults to 1, so saving without scrolling the picker should create a one-workout challenge.

A test should drive the real screen against a local backend. It registers and logs in, starts ChallengesActivity, and takes the weekly page from the pager. It then waits until `no_challenges_container` is visible, since the backend answers 204 when there is no challenge. It clicks `add_new_challenge` and asserts `set_workout_layout` is visible. Then it clicks `set_workout_save` and waits until `graph_container` is visible and `workouts_count` reads "1 Workouts". That covers the empty path, the static call from Java, the field read of `workoutCount`, create, and `showChallenge` in one pass.